ErrorDialogFragment does not build against the DialogFragment API it extends. It calls members named V1, s and Y1 that the framework class does not expose under those names. The fragment should compile and keep its current behavior: falling back to an empty dialog, and showing through the normal entry point.

When no dialog is supplied, the fragment turns off dialog display and lazily builds an empty AlertDialog as fallbackDialog from a non-null context. It also overrides a show-style method that only delegates to super. The trouble is that it reaches these through unclear short names: V1(false) for disabling dialog display, s() for the context, and Y1(manager, tag) for showing. Those names do not match the public DialogFragment methods. The fix is to call setShowsDialog, getContext and show instead. I keep the existing logic and do not restructure the fallback, since only the names are wrong. Overriding show with the real signature also makes the @Override annotation meaningful.

The null check on the context stays as it is. Nearby code seems to be getting the same treatment, with real library names replacing odd ones, so other callers of Y1 probably need a look. A test should check two things: a null dialog yields a reused empty AlertDialog with showsDialog false, and show still reaches the superclass.